Several fields on the flight controller have names that do not match what they hold. The field for the remote's stick mapping is called remote state. The flight info stream carries debug data, and the one called motion carries flight info. This misleads anyone reading the stick sinks or the UI collectors. The names should describe their contents.

ThrottleStickSink picks its channel from controller.remoteState.stickMode(). CH and JP map to Throttle, CUSTOM uses customRightVerticalChannel(), and anything else maps to Elevator. That field is a StickMapping, filled from the rcStateRepository results once a known stick mode arrives, so "remoteState" hides what it is. I am renaming it to stickMapping in the controller and in all three stick sinks. The mapping logic must stay exactly as it is. A test should pin down each mode's channel for this sink: CH, JP, CUSTOM and the fallback.

In the same pass I am fixing the flows. The FlightInfoDataHolder flow, now called motion, becomes flightInfo. The LFCDebugDataHolder flow, now called flightInfo, becomes debugData. The risk is the reused name. Every existing flightInfo reader, such as the TelemetryCollector in MapViewModel, has to move to debugData, or it would silently pick up the other stream. The _flightInfo backing field must also be reachable from LitchiDJIFlightController, which updates it. I am choosing a plain rename over deprecated aliases because these are probably only used inside the project, so remaining references should probably show up as compile errors.